The group card response parser reads each card record through a byte reader that belongs to an unrelated cache package. That couples group parsing to the cache layer. Card records should be read with the shared byte utility, and the parsed results should stay the same.

Today the loop in GroupGetCardResponse reads each record through DataStreamReader. For each record it reads a long timestamp, then an int length, then that many bytes of UTF-8 XML, and passes the record's own timestamp to parseCardXml. The only need is to move off the cache2 class to the ByteUtil helper in app.config10. ByteUtil provides readLong and readInt. I'm probably not relying on it to have a bytes reader, so I allocate a byte array of len and call readFully on the DataInputStream. That also guarantees the whole payload is read, or an EOFException is thrown.

The byte order matters. ByteUtil.readLong and readInt must decode the same way DataStreamReader did. If the wire format is little-endian and ByteUtil is big-endian, every timestamp and length breaks. That still needs a look. A negative or huge len would fail at allocation. The existing IOException handling keeps the cards read so far, but a NegativeArraySizeException isn't an IOException. A test should feed a stream with two records plus a truncated third and check the decoded timestamps and XML.